In the custom video view, the steps for a stopped player (saving the current position, returning to the ready state, ending progress reports) are written out twice: once in the pause path and once in the playback-completion handler. The two copies can drift apart and become inconsistent. Both paths should share one definition of "stopped", with no change in behaviour.

Today the pause method, when the state is PLAYING, pauses _mediaPlayer and then does three things inline. It reads the current position into _position, sets _state to READY, and removes _progressRunnable. The completion callback repeats the same three steps but reads the position from its mp argument. That argument is probably the same instance as _mediaPlayer, though I should confirm that before leaning on it. Any future fix to what "stopped" means would have to be made in both places.

I'll move the three steps into one private helper that reads from _mediaPlayer and call it from both paths. The order stays the same. In pause, the helper runs before dispatchPlayState(Playing.NO). In completion, it runs after _playRequested is cleared and before dispatchProgress(_position), so the dispatched progress still sees the fresh position. I won't fold releasePlayer into this, because it tears the player down rather than stopping it. Tests should check that after a pause or a completion the position is kept, the state is READY, and progress callbacks stop.